The ad material's payload accessors have vague names: getPayloadLabel, getPayloadCode, isPayloadFlag, getPayloadUrls, getPayloadTrackers. They hide that they return a package name, download URL, native-download flag, market URLs and download-start trackers. Callers are hard to read and easy to misuse, so these accessors should carry meaningful names.

In NativeAd.openStoreOrDownload the branch reads as "if isPayloadFlag, download using getPayloadLabel and getPayloadCode, report getPayloadTrackers". The reader has to open AdMaterial to learn these delegate to payload.isNativeDownload, getPackageName, getDownloadUrl, getDownloadStartTrackings and getMarketUrl. I'll rename the AdMaterial accessors to match what they return: isNativeDownload, getPackageName, getDownloadUrl, getMarketUrls, getDownloadStartTrackers. I'm renaming instead of adding aliases beside the old names, because keeping both would leave the misleading names available. This is purely a rename, so behaviour stays the same. The download-start trackers still fire only on a successful downloadAndInstall, a failure still shows a toast, and the accessors still throw when the JSON carried no payload.

Every caller has to move to the new names. That includes this file, the AdRulesTest assertions, and probably other callers I still need to find. The existing test already pins the mapping, with package "com.x", download URL "d", market URLs ["m"] and the native flag true, so it only needs updating to the new names.